Image loads across the app build their request headers through an `http.HttpHeaders` helper. Callers use it inconsistently, some via `of` and some via `create`. We want these loads to rely only on Glide's own header support, while still sending the "User-Agent: android" header.

In this activity the topic background is loaded with a GlideUrl whose headers come from `HttpHeaders.of("User-Agent", "android")`, imported from the `http` package. Other screens call `HttpHeaders.create` for the same thing. That ties every image load to a helper whose API is not even used the same way everywhere. Glide already ships `LazyHeaders` for GlideUrl, so I can build the header with `LazyHeaders.Builder().addHeader("User-Agent", "android").build()`. This keeps the behaviour, one User-Agent header, and removes the dependency. I am not wrapping it in a shared helper, to keep the edit a mechanical swap.

The same swap is needed in every file that imports `http.HttpHeaders`: the Kotlin activities and fragments, plus the Java `ImageViewGroupLayout`, which needs `new LazyHeaders.Builder()`. I still need to check whether anything else references that package before its dependency can go. The placeholder and the empty-URL fallback here stay as they are. A check should confirm that the loaded request carries exactly the "User-Agent: android" header.